The reflection helpers in Styleables that look up resource ids and styleable arrays from the app's generated R class use misleading local names. The R class itself is held in `clsString`, and the nested resource class that is found is held in `myString`. Both names suggest string resources, although any resource type (styleable, id, drawable) can be requested. Readers misread what these methods do. The names should describe what the variables actually hold, and behaviour must not change.

Both lookup methods do the same thing. One returns an int id and the other returns an int[]. Each loads `packName + ".R"` via Class.forName and iterates over its nested classes. It splits each class name on `$` and compares the second part to `cls`, and on a match it reads `field` reflectively. The variable for the loaded R class is called `clsString`, and the matched inner class is `myString`. That is wrong for the general case, since `cls` can name any R subclass. I'll rename them to `rClass` and `resClass` in both methods so the two stay parallel and easy to compare. `myField` and `classes` already read fine, so they stay.

I'm deliberately not restructuring anything. I could factor out the shared loop, cache the repeated `getField(field).get(...)` calls in the array method, or use getSimpleName instead of splitting on `$`. Each of those would change behaviour in subtle ways, for example with nested names or exceptions, and that doesn't belong in a rename. The catch blocks and return values stay exactly as they are. The variables are local, so no other file needs changing. Existing tests, or a quick check that a known styleable and attribute id still resolve to the same values, should pass unchanged. A test should pin down that an unknown `cls` still yields 0 for the int method and null for the array method.